The notification presenter still refers to the in-app notification view's nested enum by its old name, `ConversationType`, when it builds notification keys. The enum that tags a notification key as GROUP or DIRECT has since been renamed in the view, so the presenter no longer lines up with it and probably stops the module from compiling. The presenter should refer to the view's current enum for every message kind it handles: group text, direct text, buzz, media and screenshot. Keys and notification content should otherwise stay exactly as they are.

The presenter takes each incoming message and builds a `NotificationContent`. Each one carries a `NotificationKey` made from the conversation UUID and a tag from the in-app notification view. A group conversation gets GROUP; direct text, buzz, media (image or audio) and screenshot messages get DIRECT. All five places qualify that tag as `InAppNotificationView.ConversationType`. The view's nested enum is now probably named `NotificationType` with the same GROUP and DIRECT constants. If so, every one of these references is dangling. I'll confirm the enum's name and constants in the view before editing.

The fix is to point all five references at `InAppNotificationView.NotificationType` and change nothing else. One catch is that the presenter already uses an unqualified `NotificationType` for the content kind: TEXT, BUZZ, IMAGE, AUDIO and SCREENSHOT. That is a different type, probably imported from elsewhere. Importing the view's nested enum, or shortening the qualified references, would clash with it and could quietly resolve to the wrong type. So I keep the full `InAppNotificationView.` prefix on the key tags and leave the unqualified content-kind uses untouched. I could also rename the view's enum back to fit the presenter, but the rename is the intended direction, so the presenter should follow it.

The group branch and the four direct branches need the same edit. The media branch's choice between IMAGE and AUDIO depends on `getMediaType()`, and it stays as it is. The only thing that moves is the enum reference; GROUP stays GROUP and DIRECT stays DIRECT. I should also check that nothing else in this file still names `ConversationType`. Other consumers of `NotificationKey` or the view should be checked too, though this file is the one I'm changing.

A test should push one message of each kind through the presenter. For a group conversation it should check that the key carries GROUP and the conversation UUID, with TEXT content and the group name as title. For direct text, buzz, media and screenshot messages it should check that the key carries DIRECT, and that the content kind is TEXT, BUZZ, IMAGE or AUDIO, and SCREENSHOT respectively. That pins down both enums at once, so mixing up the two `NotificationType`s would show.